In ADParam, the load-fail and open-fail paths each build the status message by appending the SDK error code and message. Each path repeats its own copy of that logic, so the two could drift apart. Both failure statuses should keep reporting exactly the same text, formatted in one place.

Right now setStatusLoadFail and openFail each carry an identical inline ternary. When sdkMsg is empty per TextUtils.isEmpty, the message is just msg. Otherwise it is msg, then a space, sdkCode, a space, and sdkMsg. Both pass the result to notifyStatus with "loadFail" or "openFail". I want that formatting in a single private static helper so any future tweak to the format lands in both paths at once. The helper needs no instance state, so static fits.

The behaviour has to stay exactly as it is. Only sdkMsg is checked, so an empty sdkCode with a non-empty sdkMsg still gives a double space. A null sdkCode is concatenated as the text "null". Changing either would alter messages that listeners probably parse. The public signatures stay the same, so callers need nothing. A test should check both paths with an empty sdkMsg and with a populated one.